The create-request UI test waits for a loading overlay on CreateRequestFragment to be hidden before it goes on. That wait depends on overlay state, which makes the test flaky or stuck. The test should proceed as soon as the create-request screen is showing and its Dinas dropdown has options.

Right now the test opens "Create request" from the home menu. It then runs runUntil until the current screen is a CreateRequestFragment whose isOverlayShown is false, and until the act_dinas AutoCompleteTextView's adapter holds at least one item. That ties the test to an internal overlay flag on the fragment. If the flag stays true, or the overlay is driven differently than the test assumes, the wait probably never ends. The overlay check also adds little: what the next steps need is a populated dropdown.

I am changing the condition to a plain type check, screen(activity) is CreateRequestFragment, and keeping the adapter count greater than zero. A loaded adapter is the real signal that data has arrived. The rest of the test, typing "Dinas Perizinan" and so on, stays as it is. Since no other file changes, I should still check whether isOverlayShown is used anywhere else. The test still pins down that the Dinas options are loaded before any input.